After logging in, the account tab should show the avatar the server holds for the user. Today the image set in the layout stays, even when a picture address is stored. The user's own picture should appear, and a test should guard this.

In SelfCenterFragment the avatar is loaded only when SPUtils holds a non-empty "litpic". If it does, the code calls Glide.with(this), which ties the request to the fragment. The condition looks right, so the fault is probably in that lifecycle binding. The fragment sits inside a tab in MainActivity and may not be started or visible when this runs, so the fragment-scoped request manager probably never runs or finishes the load. I'll bind to mActivity instead, so the request follows the activity, which is running. I could move the load into a later fragment callback, but that adds ordering questions, and the activity context is a one-word fix. An empty "litpic" still skips the load and keeps the layout image.

For the test, in AccountTest I'll give the user a litpic of "tab1.png" before logIn. Then I open the account tab with myAccountTab() and wait until the setting_img ImageView holds a GlideDrawable. That shows Glide really replaced the layout image. The test needs imports for ImageView and GlideDrawable. It should also still check that the amounts start hidden.